The wearable listener service no longer builds, because it reads the first value of an incoming watch message through Kotlin property syntax that the message type no longer offers. The watch-face-active handling should compile again and keep reporting the same active state.

In the message handler I dispatch on the id of the parsed message, held in whittaker. For "watch_face_is_active_string" I take the first value as a string and parse it to a boolean. For "watch_face_is_active_bool" and "pwactiveresponse" I read the first value directly as a boolean. All three paths hand the result to watchClient.onWatchFaceIsActive. The message class has probably moved to, or been reshaped into, a form where firstAsString and firstAsBool no longer resolve as Kotlin synthetic properties. So I call getFirstAsString() and getFirstAsBool() as explicit methods. I keep the behaviour as it is and rename nothing on the message class.

The early return on a null id is untouched, as is the toBoolean() parse. Any string other than "true", ignoring case, still counts as false. Other places that use these accessors probably need the same switch, so I still need to search for them. A test should send each of the three ids with true and false values and check that onWatchFaceIsActive receives the expected boolean.